The sticker and frame category tabs on the free-style screen should show each category name as the tab's own text label, with underscores shown as spaces, instead of a separately built custom view. The tabs should then look and behave like standard TabLayout text tabs.

In the free-style data observer, each sticker category and frame category gets a new `TabLayout.Tab`. Its name is taken with underscores replaced by spaces and handed to `BitmapUtils.createTabView`. That result is installed with `setCustomView`, and the tab is added to `stickerTabs` or `frameTabs`. I want the tab to carry the label through `setText` instead, so TabLayout draws and styles it itself. I am keeping the call through `createTabView` rather than passing the raw string. That keeps one place that formats tab labels, but it only works if that helper returns a `CharSequence` and not a `View`. I need to confirm its return type and check any other callers that still expect a view.

The `BitmapUtils` import in this file probably needs a look, since another file now takes it from `imaging`. Because the underscore replacement stays as it is, a test should load a category such as "Love_Frames" and check two things. The tab's text should read "Love Frames". The tab should have no custom view set, for both the sticker and the frame layouts.